The ScreenCornerFragment view binding does not fully implement Unbinder. It binds the fragment's switches, seek bars, text views and corner image views, and it attaches click and checked-change listeners. However, there is no way to release any of this when the fragment's view is torn down. After the view is destroyed, the fragment keeps references to dead views and those views keep listeners pointing back at the fragment. Unbinding should clear every bound view field and detach every listener. A second unbind should fail loudly.

The binding class currently wires views in its constructor. It assigns the fragment's fields, such as mRlCornerEnable, mSwCornerEnable, the two seek bars, the two text views, mIvCurrentColor, the four corner image views and mSwFullScreenEnable. It also keeps its own references, such as viewChangeColorLayout, to the views it puts listeners on. The class declares that it implements Unbinder, but the unbind override is missing. Nothing therefore releases those references or listeners, and the fragment and its old view hierarchy probably stay tied together after the view goes away.

I'll add unbind() following the usual Butter Knife shape. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. Next it nulls every bound field on the fragment. For each stored listener view, it removes the listener and then drops the reference. Click listeners are cleared with setOnClickListener(null). The three switches are cast to CompoundButton so that setOnCheckedChangeListener(null) can be called on them. The seek bar listeners are set by the fragment itself in updateViews, not by this binding, so they are not this class's job.

The guard covers a double unbind. I need to check that every view field given a listener in the constructor is cleared here, and that BaseFragment probably calls unbind from onDestroyView. A test should check two things. After unbind, fields like mSwCornerEnable are null and clicking a previously bound view no longer reaches the fragment. Calling unbind twice throws.